The quiz screen configures its toolbar by passing the bare number 16 to setDisplayOptions. Nobody reading it can tell which option that is. The call should state its intent by name, with the same behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In QuizActivity's setup, after setContentView, the code installs the Toolbar as the support action bar. It then calls getSupportActionBar().setDisplayOptions(16), and a custom TextView, toolbar_title, is used for the title. The value 16 is the bit for showing a custom view, so the intent is clear only to someone who remembers the flag values. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import of androidx.appcompat.app.ActionBar. The flag is an int constant with the same value, so behaviour doesn't change.

The same literal probably appears in the other activities that share this toolbar pattern. The same goes for requestWindowFeature(1) on the intro dialog, where Window.FEATURE_NO_TITLE is the named form. I'll sweep those in the same pass so nothing inconsistent is left behind. No new test is really needed. A quick check that the quiz toolbar still shows only the custom title, with no default title, covers the change.